Some callers, such as the LaunchSyncJob path and PinCheckCoroutine kind 0, create a SalesSyncTask from eight states and a continuation, and no constructor accepts that. What this variant should do is unknown. It should still build, but fail loudly and by name at runtime rather than guess.

Today SalesSyncTask can only be built through its primary constructor. From how it is used, that constructor takes a Context, a SessionManager, a ConfigRegistry, a CoroutineScope, three states, a MutableState<Boolean> and a completion. The eight-state call sites have no overload to bind to. I could map some of the eight states onto the primary parameters, but nothing tells me which state is which, or where the context, session and registry would come from. A guessed mapping would run a sync with the wrong inputs without any warning. I would rather the call throw and say exactly what is missing.

So I add a secondary constructor that takes eight nullable MutableState values plus a completion and delegates to the primary. For every argument it cannot supply, it passes a private generic helper that throws UnsupportedOperationException with the message "app.pos.screen.SalesSyncTask over eight states: body lost". Arguments are evaluated left to right, so the first helper call throws before a!! or b!! run. A null state therefore never causes an NPE; the named exception always comes first. I keep the unused-parameter and unreachable-code suppressions so the compiler stays quiet.

A test should build the task through the eight-state constructor, including with nulls. It should check for UnsupportedOperationException carrying that message. It should also confirm that the primary constructor and invoke still behave as before.